Stat rows in the scoring type section can end up with duplicate or colliding Epoxy IDs. This happens when two stats have identical name and value, or when the hash sums happen to match. Each stat row needs a stable, unique ID so the list renders and diffs correctly.

Right now `buildModels` walks `scoringType.displayGroups` and gives each `ScoringTypeSectionItemEpoxyModel` the ID `stat.name.hashCode() + stat.value.hashCode()` as a Long. Adding two hash codes collides easily. Two different stats whose hashes sum to the same number share an ID. A stat repeated with the same name and value, in one group or across groups, always collides. Epoxy probably rejects or mis-diffs duplicate IDs, and that is the bug.

Swapping the sum for a better hash would still collide on real duplicates. I'll use Epoxy's multi-part string `id(...)` overload with a "stat" prefix, the group index, the stat index, the name and the value. Tracking position needs `forEachIndexed` on both loops. The prefix keeps these IDs apart from header IDs, which are the raw title. Index-based IDs shift when stats are reordered, but uniqueness matters more here. A test should build two groups with an identical stat and check that the model IDs are distinct.